The holder that ChargerGridRunnable fills through its default branch is an opaque type, w8.s_2, with fields a and b, so readers have to lean on a comment to learn what each field holds. Give the type and fields meaningful names so the lazy-fill logic reads on its own.

Right now the default branch casts target to w8.s_2 and argument to a Supplier. It then locks on the holder and checks whether b is null. While b is null, the Supplier itself goes into a. Once b exists, the result of get() goes into b. The behaviour is fine, but the names tell nothing, and the comment has to explain what a and b mean. I want a small, clearly named class, LazySet, with a set called providers for pending suppliers and a nullable set called values for results. Its javadoc records the locking rule, that callers lock on the instance around the check and the add.

In this file I only switch the cast and the field references, and I reword the comment to match. The synchronized block, the null check and the order of operations stay exactly the same. That matters because the check of values and the add must stay one atomic step. Other places that still use s_2, including whatever code creates values and drains providers, probably need the same rename, and I still have to check them. A test should confirm that a supplier is queued in providers while values is null, and that once values is set, the supplier's get() result lands there.